Account and direct-debit screens are still wired to the old per-feature analytics helpers and to the old fragment title-info type. They should go through the shared analytics entry point and the toolbar title type, so tracking and toolbar titling follow one consistent path across screens.

In AccountDetailFragment, onCreateView fills the detail list and then calls AccountTracker.trackAccountDetailsPage(). Because that runs on every view creation, each recreation is tracked again, and I keep that behavior. The title setup casts the host activity to ToolbarTitleDelegate and passes it a FragmentInfo built with the resolved title. I am moving tracking onto the shared AnalyticsEvents entry point and reached from Java through its Companion, and I am switching the title object to ToolbarTitle, which keeps the same builder and title call. The ClassCastException fallback stays as it is: log an error and show the view without a title.

Other callers have to move in step. DirectDebitsListFragment drops DirectDebitTracking and ClickSignal for AnalyticsEvents and a filter-open event type. Its CompositeDisposable subscriptions go through add(). ToolbarTitleDelegate.onNewFragmentDisplayed probably needs to accept ToolbarTitle, and that still needs a look. A test should pin down that the account-details page event fires on each onCreateView and that the delegate receives the expected title.